The registration screen's code has a few confusing names that slow down anyone reading it. The request-code constant for the QR scanner is misspelled, with the break between words in the wrong place. The result flag from the register call is named as if it were a command. The bundle read from the scanner reply has a numbered name. These names should say plainly what they hold, and the screen's behaviour must stay exactly the same.

RegisterActivity starts MipcaActivityCapture with startActivityForResult and a private static request code of 1. It then matches that code in onActivityResult, reads the "result" string from the intent extras and parses it. The constant is spelled SCANNIN_GREQUEST_CODE, which reads like a typo, so I'll rename it SCANNING_REQUEST_CODE. In RegisterThread, the boolean returned by BankApp.bgserver.Register() is called bcmd, but it really says whether registration succeeded, so registered fits better. The local bundle1 in onActivityResult is just the intent's extras, so extras is the clearer name. Nothing else changes: the value stays 1, msg1.what is still 1 on success, and the parsing of the scanned text is untouched.

The constant is private, so only this class can refer to it. Its two uses are the startActivityForResult call and the case label that qualifies it as RegisterActivity.SCANNING_REQUEST_CODE, and both must be updated together or the build fails. The two locals are scoped to their methods, so the risk is low. I'm only renaming here; I'm not restructuring the handler or the parsing. There's no new behaviour for a test to pin down. The check is that the project compiles and that scanning still fills in the register form through the same request-code match.